In the stroke-index list, picking a word after scrolling can leave the previously picked word highlighted too, so two words look selected at once. Picking a word should always clear the old highlight, whether or not the old word is currently on screen.

Today the click handler for the two special word ids clears the old selection only when `recyclerView.getChildAt(selectedPosition)` is non-null. But `getChildAt` takes an index among the views currently attached, not an adapter position. Once the list scrolls, that index points at some unrelated cell, or at nothing. The old bean's `setSelected(false)` and `notifyItemChanged` are then skipped. Its selected flag stays true, and it shows as highlighted again when it is bound.

This handler drives the highlight from the data: it sets the flag and notifies the adapter. So it does not need to look up any view. I can drop the view check and keep only `selectedPosition != -1`. `notifyItemChanged` on an off-screen position is harmless, and it rebinds correctly later. The sibling fragments set backgrounds directly on views, so they need a position-correct view lookup instead.

Two things still need a look. First, whether `selectedPosition` can go stale when `items` is rebuilt, since an out-of-range index would now throw. Second, whether the other branches in this handler use the same `getChildAt` guard. A test should select a word, scroll so the list's child indices shift or the word leaves the screen, pick another word, and check that only one word is flagged selected.